The Find My device screen no longer builds against the shared fragment base and the support library. The base now exposes its binding and main view model in a different way, the logger and list decoration live in the common support package, and the device list adapter and scan timeout helper have changed their call shapes. The screen should compile and behave as before: same header text, same device list with search, delete and row actions, same switching, connecting and scan timeout when a device is picked. Other screens are being moved the same way, so this one should match them.

Today the fragment extends MainFragment but still uses the old base API. It writes and casts a `viewBinding` field, reads the shared view model through a `viewModel` property, carries its own `@AndroidEntryPoint`, and imports `AppLog` and `RecyclerItemDecoration` from app-level packages. The header setup posts the "Find My" title and clears the name, serial and loading fields. The row handler detaches the main view model's callback when a different address is picked, then either connects a known remote device or stores the selection, starts a scan and launches a timeout in the FindMyGbViewModel's `viewModelScope`.

The cause is that the base class and the support code have moved on. ConnectedGbFragment and the scan screen are being changed in the same way: the base binding is reached as `super.binding`, the main view model through `getViewModel()`, and the decoration and logger come from `com.dorravel.smart.support`. The logger now has a direct `log` call, not `logger.log`. So this fragment just needs to follow that API. It needs no new behaviour.

I'll keep the public `binding` getter but cast `super.binding` to FragmentFindMyGbBinding, and assign `super.binding` in onCreateView. The doc comment should say "the base binding", since the field it named is gone. Every `viewModel.` use becomes `getViewModel()`. That covers the four header posts, the `removeCallback` in the row click and the `connectionState` observer. `viewModel4` stays as the screen's own FindMyGbViewModel. I considered caching `getViewModel()` in a local. But the other migrated screens call it directly, and matching them keeps the classes consistent.

The DeviceAdapter constructor no longer takes the named arguments `onSearchClickListener`, `onDeleteClickListener`, `onRowClickListener`. Probably its parameter names changed or it isn't a Kotlin constructor any more. So I pass the three lambdas by position. The order then matters: search first, then delete, then the row click that takes a device. I need to check the adapter's declared order, because swapping them would still compile where the types line up. The scan timeout is no longer built with a constructor taking the view model and null. It is now an extension on the view model, `findMyGbScanTimeoutContinuation()`, passed as the `block` to `launch`. It still runs in `viewModelScope`, so it outlives the view as the comment says.

I'm dropping `@AndroidEntryPoint`. Probably MainFragment now carries the Hilt entry point itself, as the ConnectedGbFragment move suggests. Still, I need to confirm that `by viewModels()` still gets a working factory for FindMyGbViewModel. `alertDialog` gets `@JvmField`. Probably other code, likely an observer class or Java, reads it as a plain field. That caller still needs checking. The unused `AndroidEntryPoint` import goes with the annotation. The log texts "aaaaaaaaaaaaaa" and "bbbbbbbbbbbbbb" stay as they are.

A test should check these things. The binding getter returns the inflated FragmentFindMyGbBinding after onCreateView. After onViewCreated the main view model's `ccidText` holds the "Find My" string, `ccNameText` and `serialText` are empty and `loading` is false. Search opens the scan screen with a back stack entry. Delete shows the dialog and stores it in `alertDialog`. A row click on a different address removes the main view model's callback from the current device. For an unknown address the click stores `selectedDevice`, starts a scan and launches the timeout. Clicking the current device's own row must leave its callback in place.